HttpConnection looks up its HTTP service by a class name that the platform does not provide under that name. So building a connection can fail, or it ends up bound to the wrong interface. It should resolve the platform's HTTP service interface from the cip.http package, as the other HTTP request classes are moving to, so that requests can be handed off and completed.

Today the constructor loads "net.jalvovia.HttpService" through HttpConnection.loadClass and caches it in httpTaskClass. The same Class goes to both SystemManager.getService and getInterface, and the result is cast to HttpService and stored in httpTask. The comment there notes that a missing class fails with NoClassDefFoundError. That is the problem: the service is keyed on a class the platform does not supply, so the lookup key itself is wrong. I will import cip.http.ai, give httpTask that type, and load "cip.http.ai" for both calls. I keep the lazy-cache pattern and the single shared Class so the lookup and getInterface stay consistent. The name ai is unclear, but it is the type the platform resolves.

Any method this class calls on httpTask must exist on the new interface. In related classes, calls like setStatus become finishResponse, so the calls in finish() and elsewhere here probably need the same renaming. That still needs checking. A test should construct HttpConnection and confirm no NoClassDefFoundError is thrown, that httpTaskClass caches cip.http.ai, and that httpTask is an instance of it.